The channel banner screen, which lists the channels of one home banner picked by title, gives no feedback while the shared home data loads or when it fails. The user sees a blank or stale grid and has no way to retry without leaving the screen. It should show a loading state, an error with a retry when the home request fails, and the grid once data arrives. It should match the category and channel screens, which are getting the same treatment. It must also keep building against the reworked grid adapter, decoration and navigation arguments those screens now use.

Right now ChannelBannerFragment is a plain Fragment that reuses fragment_cats. It observes the activity-scoped ViewModelHome.home with viewLifecycleOwner, finds the banner whose title equals the navigation argument, and assigns its channels to channelsAdapter.channels. No match, or a null payload, gives an empty grid. The result's state is never looked at, so a load in progress and a failed load both look like an empty screen, and nothing on screen lets the user retry.

I'll branch on the ResultState the LiveData emits. On Loading, stateLayout shows loading. On Failure, it gets showErrorState with the failure type and a ChannelBannerRefreshAction bound to this fragment. On Success, it shows content. After that I still submit whatever data the result carries, so the existing filtering and the empty-on-no-match behaviour stay. The sibling screens (CatsFragment, MovCatFragment, ChannelsFragment) do the same thing, and I want the same calls here rather than a one-off. I don't need the `view == null` guard that ChannelsFragment has, because this observer is tied to viewLifecycleOwner, so the binding exists whenever it fires.

The refresh action takes the fragment, so it probably reaches into viewModel to reload. That means viewModel can no longer be private. The fragment moves onto BaseChannelBannerFragment like the other screens moved onto their base classes. I should check what that base provides before relying on it.

Several shared pieces are changing under this file. ChannelGridAdapter now takes isGrid instead of isChannels and is fed through submitList rather than a channels setter. SpacingItemDecoration now lives in app.ui.decoration, and showErrorState comes from f4. The banner argument is read as args.cat, so ChannelBannerArgs and whatever navigates here need checking to confirm the field was renamed and still carries the banner title.

A test should pin down that Loading shows the loading state and Failure shows the error with a working retry that triggers a reload. It should also check that Success shows content with exactly the channels of the banner whose title equals the argument. An unknown title should give an empty grid without an error.